In the layer manager panel on the drawing page, the layer thumbnails, the add button and the delete button are stacked up from the very bottom of the screen. A free user sees a banner at the bottom, and that banner covers the lowest slots. The bottom layer, and with few layers the add button too, end up hidden or hard to tap. The layer icon already sits above the banner's space. The stack should start at the same point, so every control stays visible and tappable whether or not a banner is shown.

Right now layoutButtons takes AppState.screenHeight as the base for every slot. Each slot is addH + addMargin tall, and addMargin is half the difference between layerWidth and the add button's width. Layer i gets a topMargin of screenHeight minus (i + 1) slots. The add button sits one slot above the last layer, and delete sits one slot above add. Nothing here knows about the banner, so for a free user the lowest slot or two are drawn under it. The layer icon is already placed above the banner's space, which is why the panel looks misaligned next to it.

The fix is to subtract GameContext.getBannerOffset() from the base in all three places: the add button's baseY, the delete button's deleteBaseY, and each layer's topMargin. This keeps the relative spacing intact, so the stack simply shifts up by the banner's height. I could instead pad the panel or reserve space some other way, but the slot arithmetic is already a single base minus n slots, so changing the base is the smallest edit and keeps all three in step. With no banner the offset should probably be 0, and the layout stays exactly as before: for addH 80, addMargin 10, a height of 1920 and two layers, the layers sit at 1830 and 1740, add at 1650 and delete at 1560. I'll update the doc comment to say the stack starts above the banner's space. Dragging is unaffected: the held thumbnail still keeps the finger's margin, and only the others snap to the new slots.

A test should open the drawing page as a free user with the banner present. It should check that the lowest layer thumbnail, the add button and the delete button all end above the banner's top edge and respond to taps. It should also check that with no banner the positions match the bottom-anchored ones above.